Sharing with "Share files" forgets what was shared before. Each new pick replaces the list sent to peers with only that pick, and the saved preference is overwritten too. The earlier picks vanish from the list and do not come back on restart. Picking the same file twice can also list it twice, and a folder that cannot be read crashes the add. Every shared file should stay in the list exactly once, beside the shared folder's entries, across restarts.

Today the add handler rebuilds `myfiles` as the username plus only the entries gathered in this run. It stores only those entries under the "files" preference and passes that to `NewJFrame.addmyfile`. So everything shared earlier is dropped from `NewJFrame.myfiles`, including the shared folder's entries. The duplicate check splits the local `files` on newlines and loops with `j <= cnt`, so it compares against this run's picks only. Peers probably decide what they may fetch from `myfiles`, which makes the lost entries matter beyond display.

The fix starts from what is already shared. `filelist` comes from `NewJFrame.myfiles` split on "###", and the folder branch's loop runs over `filelist.length`. Each entry is built in the same path##size##ext form as the list, so a repeat pick matches and is skipped. The first element is the username, which never equals a path entry. The new `myfiles` starts from `NewJFrame.myfiles` and the new entries are appended after it. The "files" preference is extended, not replaced. I still need to check that what I append keeps the newline separation the stored value relies on. Startup also has to read "files" back into the list, turning newlines into "###", or these picks are lost again on restart. `file.list()` can return null for an unreadable folder, so I treat that as an empty folder, as startup and folder transfer should too.

A test should share one file, then another, then the first again. It should check that each appears exactly once in `myfiles` beside a shared-folder entry. It should check the same again after `new UserPreferences()` rebuilds the list.